The global-layout callback in ColumnGridLayoutManager copies recyclerView into a throwaway View local and compares the SDK level against the bare number 16. This needs an unused-looking import and hides intent. Clean it up so the listener removal reads clearly, with no change in behaviour.

In onGlobalLayout, the listener copies recyclerView into a local View named view, then checks Build.VERSION.SDK_INT < 16. Below that level it calls removeGlobalOnLayoutListener(this); otherwise it calls removeOnGlobalLayoutListener(this). The alias adds nothing, because RecyclerView is already a View and both methods are reached through getViewTreeObserver(). The literal 16 makes the reader recall which API level it means. I'll call recyclerView.getViewTreeObserver() directly in both branches and compare against Build.VERSION_CODES.JELLY_BEAN. That is the named constant for API 16, so the comparison is unchanged.

Once the alias is gone, the android.view.View import appears unused in this file and should be dropped, though I'll check nothing else here needs it. The existing comments about API 16 and the older method name still hold. I'd rather not suppress the deprecation warning on the pre-16 call in this pass. This is behaviour-neutral, so a test only needs to confirm that the listener is still removed after the first layout and that the column setup runs once.